When audio recording stops, the encoder thread in AudioProcessor can queue the end-of-stream input buffer repeatedly while it waits for encoding to finish. The end-of-stream marker should reach the codec exactly once, so that shutdown stays clean and the codec gets no extra input after end of stream.

The loop in AudioProcessor keeps going until `ended` becomes true. That probably happens once the output side sees the end-of-stream flag. Once `running` is false, every pass through the loop takes the `!running` branch. Each time, it tries to dequeue an input buffer and, if one comes back, queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Draining can take several iterations, so the codec may be offered end-of-stream again and again. MediaCodec does not accept input after end of stream, and that likely throws or corrupts the shutdown.

I'll add a local `endQueued` flag. It is set only after a successful `queueInputBuffer` with the EOS flag, and the branch is guarded with `!running && !endQueued`. If `dequeueInputBuffer` times out, the flag stays false and the next pass tries again. After EOS is queued, the loop falls through to the final `else` branch. That branch appears to be a sleep inside a `try`, and it lets draining continue without spinning hard. A test should check that stopping a recording sends exactly one EOS buffer to the codec and that the thread still ends.